The reminder list can crash when a user taps a row, or picks delete or update from its popup menu, at the wrong moment. This happens if the item's position is no longer valid, for example right after a removal. Taps on stale rows should be ignored instead of crashing.

In ListReminderAdapter's view holder, the popup menu handlers for delete_alert and update_alert check only that listReminders.size > 0 before indexing with adapterPosition. The rootLayout click listener indexes with no check at all. adapterPosition can be NO_POSITION (-1) while a removal or layout change is pending, or it can point past the end of a list that just shrank. A non-empty list still throws IndexOutOfBoundsException in those cases. The comment above the delete check says it guards against an empty list, but the real condition that matters is whether the position is in range.

I'll change all three sites to test adapterPosition in listReminders.indices. That covers -1, an empty list, and positions past the end in a single check. It is simpler than checking NO_POSITION separately. A test should simulate a click or menu selection on a holder whose position is -1 or has become out of range after an item is removed. It should assert that no exception occurs and that callback and selectionCallback are not invoked.